The provider has several problems. Deleting todo items goes through the same path as memos that own files on disk, even though todo rows probably have no attached files. A database cursor in the file-cleanup path is never closed. The icon and default-image lookups use a hard-coded data directory path, which breaks if the app's files live anywhere else. Copied asset files are written in world-readable mode, which newer Android versions reject or deprecate. I want todo deletes to remove only rows, no leaked cursors, image files found wherever the app's files directory is, and copies that work on current platforms.

Right now the delete handler sends both CODE_TODO and CODE_TODO_NUMBER through deleteFileContents, the same helper the text-memo cases use. That helper queries the table, walks the cursor, deletes a file for each row, and then calls db.delete with the same selection. For todo_datas this file step is probably wrong. As far as I can tell, todo entries keep no file path the way memo titles do, so the query does nothing useful at best, and at worst it reads a column that doesn't fit. The todo cases should just call db.delete on "todo_datas" with the caller's selection, or with the rowid-prefixed selection for the numbered URI. The row count is returned the same way as before.

The helper also leaks. It opens a cursor and loops over it to delete files, but never closes it before it goes on to db.delete. The text-memo path still needs the helper, so I keep it and close the cursor after the loop, inside the same block where it is used. I still need to check how the cursor is null-checked before that loop, so that the close sits on a path where the cursor is known to be non-null.

openFile builds every fixed image path from a literal "file:///data/data/jp.co.velbemex.android.elenotehd/files/..." URI. That hard-codes both the package name and the storage layout. I could pull the directory out into a single constant, but that keeps the same assumption. Building each path as new File(getContext().getFilesDir(), name) asks the platform where the files really are. That covers textmemo.png, todo.png, voicememo.png and photomemodefault.png. The file names stay the same, so whatever copies these images into the files directory should still match. The photo branch that reads a path from the DAO is left alone.

The copy helper opens its output with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent API levels openFileOutput throws when it is used. MODE_PRIVATE is enough here. The provider serves these files itself through ParcelFileDescriptor, so other apps read them through the content URI and not by direct file access. This does assume openFile is the only way outside readers reach them, which I should confirm.

Todo handling also changes elsewhere. In TodoDAO, the old-URI string used when re-pointing _targetUri references should be built from dummyData's rowid, not data's. ContentReaderTodo's queries need a deleted = 0 condition, and in the second query the existing OR'd date ranges get wrapped in an extra pair of parentheses so the new condition applies to the whole expression. Those edits rest on a soft-delete flag in the todo data, which I should check matches the columns that actually exist. The provider's hard delete of todo rows stays as it is.

Tests should check that deleting a todo by URI, with and without a row number, removes only the matching rows, returns the right count, and doesn't touch any files. Deleting a text memo should still remove its files, with the cursor closed afterwards. openFile should return a readable descriptor for each fixed image. The copy routine should succeed on an API level where world-readable mode throws.